The color combo box misbehaves in two ways. The last two standard colors are not recognized as standard, so they can be listed a second time as non-standard values. On re-initialization, previously added custom colors are lost or listed twice. Every standard color should be recognized, and custom colors should survive re-initialization without duplicates.

In isColorStandard the loop runs only to m_aStandardColorStrings.length - 2, so the final two names in the array are never compared. A cell whose value is one of those two colors is reported as non-standard, and onInitComboBox then inserts it a second time just above "custom...". The comment says the loop stops two entries short, but I see nothing that justifies skipping them. Probably the array once had trailing entries that were not colors. I should still check that the last two entries are real color names before I make the loop cover the whole array.

In onInitComboBox, after removeAllItems and insertItems, the custom colors the user added are not put back. I'll call insertCustomColors there. That could create a new duplicate, so I'll also skip inserting the cell value when m_cCustomColors already contains it. Tests should check that the last two standard colors return true, and that re-initializing with a value that is already a custom color leaves exactly one entry for it.